Across the activities, the ImageView that holds the action bar's log-out button (R.id.action_bar_log_out_btn) sits in a field named `actionbar`. The name misleads. It reads like the ActionBar itself, and several of these classes also have an `actionBar` field that differs only in case. The field should get a name that says it is the log-out control. Behaviour must not change.

Today each activity looks up the custom action view from the menu item. It stores the upload icon in `actionupload` and the log-out icon in a field called `actionbar`, then attaches click listeners to the action view and to the log-out icon. It does this once when the menu is created and again inside an option-item path. In this class and in several others, `actionbar` sits next to an `ActionBar actionBar` field. Reading `actionbar.setOnClickListener` suggests a listener on the action bar, not on the log-out icon. That case-only difference is an easy source of mistakes.

I'll rename the field to `actionlog`, so it pairs with `actionupload` and describes the button. In this class that means the declaration, the findViewById assignment, and both setOnClickListener calls. A plain find-and-replace of "actionbar" also catches the Javadoc @param text for the option-item method, so that wording changes too. That edit is cosmetic, and I might reword it better. The same rename has to go into every other activity that declares the field, or those files won't compile. I need to watch for case so that `actionBar` and the `ActionBar` type are left alone. No test is needed beyond a clean build and checking that tapping log-out still runs the same handler.